The test harness can drive activities, sync and broadcasts, but services the app starts are only recorded and never executed. That leaves push-token registration, token refresh and the push listener untested. Tests need a way to run queued services the way Android would, so that full push scenarios can be checked from start to finish.

Right now AppHost can prepare the app, log in, sync and idle the loopers. When app code calls startService, Robolectric only queues the intent on the application shadow, and nothing ever builds the service. Push registration after login and the InstanceID refresh listener therefore never run. I want a helper that drains getNextStartedService in a loop. For each intent it resolves the component class by name. An IntentService runs through buildIntentService and handleIntent, because that is the path where its work happens. Any other service is created and given startCommand. After each one it calls idle, so posted work settles. A service that starts another service is handled too, since the loop keeps pulling until the queue is empty.

The generic Class is raw, so I suppress the unchecked and rawtypes warnings. An intent without an explicit component would fail here. For now I am assuming the app always starts services explicitly.

The tests should check three things. First, login registers the push token on the server and sets SENT_TOKEN_TO_SERVER. Second, a token refresh sends the new token. Third, a push shows a notification while logged in and none after logout.